The owners' forum feed never appears on the village home screen. The dashboard builds the feed's pages but never attaches them, so owners only see posts by opening the separate forum home. The feed should show under the dashboard whenever the village has its forum open, with tabs that work, including a newest tab and a recommended tab that has the topic grid. The feed's test should cover the home screen itself.

Today VillageViewFragment.initDatas fills its fragments list with SayViewTagFragment pages, but nothing puts them in a pager. MyPagerAdapter has no page titles, so a TabLayout has nothing to name its tabs with. Because of this, ForumTest's feedShowsTheVillagePostsAndTheirTopics works around the gap. It starts SayListHomeActivity, which hosts the same pages. My plan is to wire the feed where the village info comes back, at the point where say_status is read. If say_status is "1", I show mainLayout. If myPagerAdapter is still null, I run initDatas and then a new initViewPager, which fills the pager in main_layout and builds the tabs of bar_top from its page titles. If say_status is anything else, I hide mainLayout. I build the pages only once, because the village info can load again and each page already reloads itself when it shows. getPageTitle reads from tabs, so tabs must be filled before the adapter is attached, just like fragments.

For the tests, the feed test belongs in VillageHomeTest, so I remove it from ForumTest along with its unused assertNotNull import and adjust the class comment. The new test should check three things: the tab layout reaches three tabs; clicking "最新" moves the pager to item 2, where another owner's post shows; and item 1 shows that owner's topic in the topic grid.